The background loader in the looks home screen has a misleading name. The inner task class is called as if it loads best-seller products, its field is named for products, and its log lines say "LoadProductsTask", which matches neither the class nor the field. What it actually does is fill the package grid when the core holds no packages. Anyone reading the code or filtering logcat is pointed the wrong way. I want the class, the field that holds it, and every log tag it emits to consistently say that it loads packages, with no change in behaviour.

Right now `onResume` creates a `LoadBestSellerProductsTask` whenever the core has no packages and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It stores the task in `_loadProductsTask`, and `onDestroy` cancels it through that field. The task's `onPreExecute` shows the progress dialog. `onPostExecute` binds the results on success and dismisses the dialog either way. Its three log calls print "LoadProductsTask.…", so there are already two different names for one class, and neither fits the job, which the surrounding code and comments describe as loading packages for `_packageGridAdapter`.

The fix is a pure rename: the class becomes `LoadPackagesTask`, the field becomes `_loadPackagesTask`, and the log strings in onPreExecute, onPostExecute and doInBackground match the new class name. I could just fix the log strings to say "LoadBestSellerProductsTask", but that would keep a name that doesn't describe the work. I'm not touching the executor choice, the cancel-in-onDestroy logic or the success/failure handling. The comment in `onResume` about running on the thread pool and on every resume still holds and stays as it is. The class is private and inner, so nothing outside this activity can refer to it. Still, I want a project-wide search for the old names, in case any comment or doc mentions them, to confirm nothing is missed.

No test should change behaviour. A simple check is that the activity still compiles, that the grid still populates on first resume with an empty core, and that the dialog is still dismissed on failure. Log filters that used "LoadProductsTask" will need updating to "LoadPackagesTask".